Deleting the last line from the store cart does not leave the cart screen cleared. With an empty cart the list and the total should both reset to nothing, so users see that the cart is really empty and do not act on stale items or a stale price.

When the cart detail comes back with an empty data list, MyCartActivity reads the terms of use from the first element without checking the size. That throws, and the catch block swallows it, so the list and the total are never refreshed. The catch block then calls toString() on the body, which probably never holds the expected message, and it does not check for a null body. I am guarding the first-element read so that an empty list keeps the terms it had and goes on to update the adapter and the total. I am also changing the catch to check getMessage() with null guards, which matches the other activities.

The existing cart test already walks through the checkout to the address screen. I am extending it to delete row 0 through imgDelete and confirm on txtView_yes. It then waits for the adapter count to reach zero and asserts that txtView_cart_total_price reads "0". That pins down both the empty list and the reset total.